The payment configurator lets callers set the environment, merchant code, payment method, merchant data and similar values, but not the OK/KO redirect URLs, whether redirection is on, the snackbar behaviour, its colour and texts, or the progress bar colour. Integrators need to customise these from their app.

RedsysConfigurator is a final class of static fields with one-line static setters and getters. Values such as paymentMethod, additionalSetting and merchantData can be assigned. Since the new setters assign straight to okRedirectUrl, koRedirectUrl, redirectEnabled, snackbarEnabled, snackbarColor, successActionText, successMessage, errorActionText, errorMessage and progressBarColor, those fields must already be declared in this class. Nothing outside the class can write them, so callers are stuck with whatever defaults they hold. I still need to check which of them already have getters.

I'll add one static setter per field in the same one-line style, placed with the other setters. I'm not adding a builder or options object, because the class has set the pattern already. The two flags take a primitive boolean. The string setters copy the existing ones and accept any value, including null, with no checks. A test should set each value and read it back through its getter, and should check that the boolean flags can be turned off again.